In the weight chart, two local variables reuse misleading names. In the table loop, the whole-week count is a local named `w`, which hides the baseline weight field of the same name. In the chart-point loop, a value named `dd` holds weeks, while elsewhere `dd` holds days. The comments even have to warn about this. Please rename these locals so each name says what it holds and no field is shadowed, leaving the output unchanged. The aim is to make the code safer to edit later.

In the table-building block, `dd` is a day count between 0 and 294. Inside it I compute `int w = (int) dd/7` to build the "weeks days" label. Because `w` is also the baseline-weight field, the local hides that field for the rest of the block. Any later edit in that block that means the field would quietly get the week count. The comment there has to call this out. Further down, in the chart-point loop, `float dd` is the week of pregnancy, rounded to one decimal, and the comment again has to explain that "here dd is weeks rather than days". Both names trade clarity for a warning comment.

I'll rename both locals to `week`. The two uses sit in separate scopes, so they don't clash. The name matches what each holds and no longer shadows `w`. I'm keeping `dd` for the day count, where it fits. I'll rewrite the comments to describe the values instead of warning about shadowing. The day example stays (214 gives 30 weeks and 4 days), and so does the note that 30.0 for 210 days lines up with the 2-to-40-week bound curves. The belly chart has the same pattern, a float `w` for the week that hides the starting-weight field, so I'll rename it the same way to keep the charts consistent.

The behavior must not change. The table keeps the 0–294 day filter, and the chart keeps the `date_start != null` check and the 0–40 week bounds, with the same rounded values passed to `Entry`. A quick check should confirm that a known date still gives the same label (for example, "30w 4d") and the same chart x value. Where a later line means the weight field, as in the belly chart's `else` branch, it should really read the field.